FilePreviewItem gets its image loader's Context through the opaque field AndroidCompositionLocals_androidKt.b. That name hides which composition local is being read. The lookup should use a readable accessor for the local Context, matching the other composables that make the same lookup, so readers can tell what is consumed.

Right now FilePreviewItem builds its mc.p_2 image loader by passing the result of composer.j on AndroidCompositionLocals_androidKt.b to mc.x_2.a. The comment above it says the loader takes its Context from the composition, while the request builder uses the captured context field. That comment and the (Context) cast are the only hints that the bare field b is the local Context. TabFactory and WebReportScreen read the Context the same way and are moving to getLocalContext(). I want this file to match them so a search for the accessor finds every place that reads the Context.

I'll only swap the field access for getLocalContext(). Behaviour should not change, provided the accessor returns the same composition local the field held, which I should confirm. The status lookup through nc.o_2.a, the oc.a_2 state, and the render call with its flag 1572912 stay as they are. The comment about the two Context sources still holds. A test should check that the loader is still built from the composition's Context.